The enterprise name search in the credit map fails every time. The query that looks up enterprises by name, legal representative or unified social credit code is rejected by the database. So the search box returns nothing and users cannot pick an enterprise to build its graph.

In queryEnterpriseByName I build the SELECT with a StringBuffer. The first fragment ends with "tyshxydm" followed by a full-width Chinese comma and not an ASCII comma. The SQL parser does not treat that character as a column separator. So the statement fails before it ever reaches the LIKE/escape filter, the OR on FDDBRXM and TYSHXYDM, or the rownum limit. The fix is to replace that one character with a normal comma. The concatenated NAME column, the bound parameters and the row limit need no change.

I should also look through the other SQL fragments in this DAO for stray full-width punctuation, since one slipped in here. A controller test that inserts rows into YW_L_JGSLBGDJ and searches by part of JGQC should pin this down. It should check that the query runs, that the NAME value joins JGQC, fddbrxm and tyshxydm with " | ", and that matches also work on an exact legal representative or credit code.